The scenario tool has no built-in help, so new users cannot find out what the controls do without asking someone. There should be a help button next to the export controls that shows a series of help screens over the sketch. Stepping past the last screen should dismiss the overlay.

Today `draw()` renders the scenario, optionally saves a frame when `framesave` is set, and stops there. In `setupInterfaceFunctionalParameters()` the export controls sit on the `tempY` row, with the scenario-name text field at x 805. I'll add a small "HELP" button at x 905 on that same row, styled with the same grey background and the same `active` and `caption` colors as its neighbours, and give it id 101 so it can't clash with existing ids such as 49. The overlay is drawn at the very end of `draw()`, after the frame save, so it sits on top of everything and doesn't end up in exported screenshots. It shows `helpimgs.get(helpLevel - 1)` at the origin.

This relies on `showHelp`, `helpLevel` and a list `helpimgs` that still need to exist and be loaded. The button's event handling also needs a look: clicking it should set `showHelp` and advance `helpLevel` starting from 1. When `helpLevel` passes `helpimgs.size()`, I clear `showHelp` and skip drawing. That stops an out-of-range `get`, and stepping past the last page closes the help. Probably `helpLevel` also needs to be reset after that so help can be opened again. A test should check that page 1 through the last page display, and that one more click closes the overlay without throwing.